The navigation requester logs its static-home and dynamic-home requests through a class called `a_2`, imported from `d.a`. The name tells a reader nothing about where the log lines go or how to filter them. Other requesters in the same codebase, such as the hub, sku and product ones, are moving to the project's standard logging. The home requests should log through that same facility, at debug level, with the same messages as today. The goal is consistent, readable logging across all requesters without any change to how home data is fetched, mocked or cached.

Today `requestStaticHome` and `requestDynamicHome` each branch three ways. When `mockSwitch.isMockEnabled()` is true, they load a mock JSON under code 800 or 801. When `cacheStore.isExpired` says the entry is stale, with a window of 15000 for "homeStaticTime" and 30000 for "homeDynamicTime", they enqueue a real call. Otherwise they post the cached response. Every branch first calls `a_2.a(message, new Object[0])`. What `a_2` does with the message is unclear from its name, and that is the problem. Nobody reading this class can tell that it is a debug log, and it differs from the sibling requesters, which are switching to Timber.

I'll swap the import for `timber.log.Timber` and replace each `a_2.a` call with `Timber.d`. I'll keep the message strings and the empty `new Object[0]` varargs exactly as they are, so the output text does not change and the edit stays mechanical. Timber's `d(String, Object...)` accepts the same shape, so there is no need to rewrite the calls further. I won't touch the branching, the cache keys, the expiry windows or the result codes 800 and 801. The cache-hit branch for both static and dynamic home logs the same text as the network branch. That ambiguity exists today and I'm leaving it as is, not fixing it silently here.

Other requesters need the same treatment so `a_2` stops being referenced. Once all uses are gone, it's worth checking whether `a_2` can be removed entirely. I also need to confirm that a Timber tree is planted somewhere, or these debug lines will simply vanish. A test should pin that each branch still calls the right collaborator with the right code, and, where a test tree is planted, that the expected debug message appears.